In a tarot live room, the "查看" button on an applicant's user card only opens the applicant's profile, so the host has no way to see which cards that person drew before deciding to start the reading. The button should show the applicant's drawn spread instead. The profile should stay reachable by tapping the avatar on the card. This lets the host judge an application from the spread it is about, not just from who sent it.

Right now `RoomUserDialog` builds the seat-up card and, in its `onShowDetail` callback, just forwards to `listener.onShowProfile()`. The card is then initialised and shown in one chained call. The applicant's drawn cards already come with the status data through `data.status.getApplyInfo().getTarotIntro()`, but nothing on the card displays them. I want "查看" to open the spread. The room's `ViewComponent` gains a `showTarotSpread(List<TarotModel>)` that hides the soft keyboard and pops the spread dialog. I'll reach it through `RoomComponentHost.getInstance().getComponent(ViewComponent.class)`. Passing another callback through `OnOperationListener` would make every caller implement it, which seems like more churn than it's worth.

The profile can't simply be dropped, so I'll attach it to the avatar. That means splitting `init(...)` from `showAsync()`, so I can look up `R.id.avatar` on the initialised dialog and set its click listener before the card is shown. The `ClickResult` mapping stays the same. One edge case: `getApplyInfo()` might be null for a target with no pending application, so the "查看" path probably needs a look there. I also need to confirm that the card layout's avatar view really has the id `avatar`. The doc comment of the card-showing method should describe the new meanings of both buttons. For tests, the room flow test should open an applicant's card, tap "查看" and check that the spread dialog appears with their cards. It should also tap the avatar and check that the profile still opens.